The login callback filter picks its behaviour from a bare integer action id. 14 means auth login, which keeps the authCode, and anything else, such as 1 from the normal login flow, drops it. Callers and tests pass these raw numbers, so the intent is unreadable and easy to get wrong. I'd like the login modes to have named values that callers, the filter and its tests all use. Filtering behaviour must not change.

Right now `loginCallBackFilter(int actionId, String jsonData)` in CommonFilter checks `actionId == 14`. On a match it parses the payload as AuthLoginBackBean and keeps `authCode`. Any other id falls through to LoginBackBean, which has no authCode. Both paths blank the user name. ChannelSdkBase passes a literal 1 after a successful login, and the filter test passes 14 and 1 directly. Nothing says what those numbers mean, so the fix is to give them names. I'll add a LoginMode holder in the bean package with `AUTH_LOGIN` and `ONCLICK_LOGIN` int constants. I'm keeping the parameter an `int` rather than switching to an enum. That way the signature and every existing caller keep working, and the comparison in the filter becomes `actionId == LoginMode.AUTH_LOGIN`. The constants have to keep the same values, 14 and 1, or the behaviour changes.

Call sites to update are the ChannelSdkBase success branch and the test. Other places in the project that pass literal action ids probably exist and still need a look. In the test, the cases should read through the named modes. AUTH_LOGIN keeps "A1" as the authCode. ONCLICK_LOGIN has no authCode. Both give an empty userName. Empty data and malformed JSON still return "" under either mode. I'll rename the main test so it speaks of auth login instead of action 14.